The download list test and the repair/maintenance seller list test each carry their own copy of the loop that finds a matching item in a ListView and scrolls it into view. The copies have drifted apart. Both tests should share one way of bringing a matching row into sight and getting that row back.

In DownLoadActivityTest, row walks download_list by position and compares each DownFile name. When the match is outside the first/last visible range, it calls setSelection and idles the main looper, then returns the child at p minus getFirstVisiblePosition, or null if nothing matches. WeiXiuBaoYangActivityTest repeats the scroll loop for SellerInfo items. Its version keeps looping after a hit and returns nothing. I want a single protected static helper in AppTestCase that takes the ListView and a Predicate<Object>, so each caller supplies only its own matching test. That means adding the ListView and Predicate imports there.

The helper should keep the DownLoad behaviour: it stops at the first match and returns its row or null. The seller test can ignore the return value and keep its own child scan by fullname_text inside waitFor. Casting to DownFile stays the caller's concern. The seller predicate needs its instanceof guard because that list probably holds other item types. Tests should still find rows that start off-screen in both lists.